Several variants of the service factory fail or build the wrong thing when wired with ordinary providers. Some slots assume the provider is one particular provider class and call a class-specific method on it, so any other provider of the same value fails with a cast error. Other slots cast the provided value to a type the constructed service does not take. For the avatar file manager, the feature-flag host set, the two sync workers, the audio-settings and account variants, and the service-settings variant, the factory should accept any provider of the right value and pass each constructor exactly what it expects.

Today `ServiceFactory` switches on a variant number and reads its five providers in each case. Several cases do not ask the provider for its value through `get()`. They cast the provider itself to one concrete class and call a method on it. Case 0 does `((ConfigProvider) firstProvider).getConfig()`, case 1 does `((FeatureFlags) fourthProvider).isEnabled()`, case 4 casts to `AudioPlayerFactory`, case 5 to `AccountProvider`, and case 7 to `ServiceConfig`. Each of these only works if the graph happens to bind exactly that class into that slot. Anything else that provides the same value fails with a cast error before the service is built.

A second problem sits alongside the first. Some values are cast to the wrong type. Case 0 treats the first value as a `ConfigSnapshot` and the fifth as a `Sequencer`, but `AvatarSpineFileManager` should get a file store and an HTTP client there. Cases 2 and 3 read the first value as a `ConfigStore`. The thing the content-blocking and config-sync workers really need is the `ContentBlockRegistry`. The worker and function types those cases build need the matching types as well: `WorkerDelegate` and `ContextTask` with codes 19 and 20.

I want each affected slot to go through `Provider2.get()` and cast only the result. That is the one contract every provider shares, and it is what the other slots in the same cases already do, for example `(Executor) thirdProvider.get()`. I could instead add more provider subclasses so the existing casts succeed. That would just move the coupling somewhere else. I am leaving the slots that still depend on a specific provider shape alone: the `jzn` instance factories whose field `a` is read directly, `ContextProvider.getContext()`, `DialogAudioSettingsProvider`, and `SetProvider` in case 7. Changing them would widen the work without reason. I also keep the worker class name strings and the 19/20 codes exactly as they are, and update the comment so it names `ContextTask`.

Case 1 needs care. The flag now comes from `fourthProvider.get()` cast to `Boolean` and unboxed. A provider that yields null would throw where the old code could not. So whatever binds that slot must always provide a real Boolean, and I need to check the binding. The meaning stays the same. When the flag is true, the builder stays empty and an empty set comes back. The four lookups before the check still run either way, as the comment says.

Outside this file, the constructors of `AvatarSpineFileManager` and of the worker delegate have to accept the new argument types. The graph wiring must also put providers of those values into the right slots. I still need to look at the modules that create `ServiceFactory` for each variant. They probably bind the old concrete provider classes, and those now only need to produce the right values.

Tests should build a factory for each touched variant using plain `Provider2` instances that return fixed values, not the old concrete provider classes. A test should pass only if the build succeeds and the expected type comes back. For case 1, one test should check that true gives an empty set and false gives a set holding the added modules. For cases 2 and 3, tests should check the task code and the worker class name passed through. Another test should confirm the `jzn` slots still work as before.